The shop mapper no longer fits the ShopItem model, which now takes coins, image, sku and priceText in place of amount, id, identifier and priceFormatted. Each shop item should carry a displayable image for its product, not a raw id, so the shop can show it.

Right now transformShopItemDtoToShopItem builds a ShopItem from amount, id, price, identifier and priceFormatted. The model probably changed elsewhere to coins, image, price, sku and priceText, so the mapper has to follow those field names. The coin amount is still stringified, price still passes straight through, and formatPrice still produces the display text. The identifier now goes into sku.

The only real change in meaning is the image. The DTO gives no image, only an id, so I resolve that id through ShopSatellite.getImageId rather than pushing the raw id into the view layer and having each screen look it up. That keeps the lookup in one place. I still need to check what getImageId returns for an id it does not know, and whether that fits image's type. A test should pin down that coins equals the amount as a string and that sku comes from identifier. It should also check priceText against formatPrice, and that image matches getImageId for the DTO's id.